Calling cancel() on the commentary player while the scheduled playback timer is firing can leave things inconsistent. A tick may still run after cancellation and play or advance an entry the user just stopped. Cancelling should reliably stop playback, with no stray sound or index change afterwards.

The fixed-rate task in initAndPlay does all its work inside synchronized (this). It checks commentaryArray, moves currIndex, and cancels itself when the entries run out. cancel() is not synchronized, so it resets mediaPlayer and stops the timer while a tick may be halfway through its body. There is a second case too. A tick can be blocked waiting for the monitor at the moment the schedule is cancelled. Once it gets the lock, it carries on as if nothing happened.

I'll make cancel() synchronized on the same monitor as the task, so the reset and the tick never interleave. At the top of the synchronized block, the task will return early if its thread is interrupted. Interrupting a thread blocked on a monitor doesn't wake it, but the flag stays set. So a tick that waited on a cancelled future can see that it was cancelled. This only works if cancelSchedule cancels the future with interruption, and I still need to check that.

The other copy of this helper has the same race and needs the same two edits. A test should call cancel() while a tick is in progress or queued, then assert that no entry plays and currIndex doesn't move afterwards.